The scheduled-alarms screen no longer builds. Its row listener still uses the old callback names for deleting and switching an alarm on or off, and it reads an alarm's minutes through an accessor the Alarm model doesn't have. I want this listener to work with the alarm list's current row callbacks and the model's minutes getter, so that delete confirmations and on/off switches keep working.

AlarmItemListener implements AlarmListAdapter.AlarmActionListener, but it overrides onAlarmSelected and onAlarmToggled. The listener interface now declares onDeleteRequested(Alarm, int) and onActiveChanged(Alarm, boolean, int). Because of @Override, the mismatch is a compile error. The delete path also builds its confirmation text with alarm.getMinute(). The adapter's formatTime, AlarmComparator and AlarmAddListener all read getMinutes(), so the model's accessor is probably getMinutes and getMinute no longer resolves. I'll rename both overrides to match the interface and switch the minutes calls to getMinutes. I won't keep the old names as extra methods or add a bridge in the adapter: the adapter only ever calls the new names, so old ones would be dead code.

The method bodies keep their logic. The delete path still checks that the alarm matches the list entry at that index before it builds the dialog. Its formatting is unchanged: hour 0 or 12 shows as 12, minutes under 10 get a leading zero, hours above 11 are PM, and "la" is used when hour % 12 is 1. The toggle path still checks the index against the list size before changing and saving the active flag. Tests should check the dialog text for edge times such as 0:05 and 13:00, and check that an out-of-range toggle index changes nothing. The other listener classes that change with this still need a look.